The canvas fields the tests poke have names that say nothing about their meaning: "level" holds the game speed, "paused" is true while the loop runs, "buttonCount" is the menu cursor. Tests read wrong and invite mistakes. The fields should carry names matching their roles, with the tests following.

Right now ExitTest sets "level" to pick a speed. The canvas comment says delays is indexed by level, so it must stay in 0..2. The test then waits for "paused" to turn false to know the game quit. In GameDriver.call that same flag gates the loop: it is set false to end the loop, and set back to true when a new thread starts. So "paused" really means the loop is running, and "level" is the speed index. Other fields are misnamed too: buttonCount is the menu cursor, counter2 drives the new-game dialog, dirty is the More games switch, and statusText holds the version. I am renaming the fields rather than adding comments, because the tests reach them by string through reflection, and a misleading string is how mistakes creep in.

Because lookups go by name, every reflective string has to change along with the fields. That covers ExitTest, PauseTest, OptionsTest, MoreGamesTest, MenuTest, AboutTest, ContinueTest, NewGameTest and GameDriver's call and menu helpers. A missed string would only fail when the test runs. In GameDriver I also rename the local flag to wasRunning, so it no longer clashes with the field. The canvas code that reads these fields still needs a look. Behaviour should stay the same. ExitTest should still check that quitting stops the loop and that loadGame brings back the saved gameSpeed of 1 after it is reset to 0.